When a drag on the switch thumb is cancelled, for example because a parent takes over the gesture or the system interrupts it, the switch still commits the dragged position and can flip its checked state and notify the listener. A cancel should leave the state as it was and snap the thumb back to match it. Only a real release should commit.

Right now the ACTION_UP and ACTION_CANCEL branch handles both events the same way on the drag path. If `dragging` is true and the pointer moved at least 6dp from `touchDownX`, it snaps `checked` to `progress >= 0.5f` and calls `checkedChangeListener`, whether the event is an up or a cancel. The later branches already tell the two apart: an up toggles, and anything else calls `animateTo(checked ? 1f : 0f)`. So a cancelled drag is the one case where a cancel still changes state, which goes against the comment's intent.

I'll read `event.getActionMasked() == MotionEvent.ACTION_UP` once into a local `released` and require it for the commit branch as well as the toggle branch. A cancelled drag, moved or not, then falls through to `animateTo`, which restores the thumb to the current state without a listener call. I'll also reword the comment so a cancel is no longer tied to the 6dp distance. Tests should check three things: a cancelled long drag keeps `checked` and fires no listener, a released long drag still commits, and a short release still toggles.